View bindings across the app look up their child views through a project-local helper named ViewFinder. Its argument order (id first, then root view) differs from the AndroidX view-binding library that the app also uses. Several dialogs, including the generation-type dialog, should use the standard AndroidX lookup instead, so that view-lookup code is uniform and the in-house duplicate can eventually be retired.

GenerationTypeDialog builds its binding by hand. It inflates dialog_generation_type and then looks up mRvType, mTvCancel, mTvConfirm and mTvTitle in turn through ViewFinder.findChildViewById(id, view). Before each lookup it updates the id variable, so the failure path can name the first view that is missing. The title is only checked for presence and is not passed to GenerationTypeBinding. That nested structure is fine and I keep it as it is. What changes is the lookup call: androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, so every call swaps its arguments. It returns a nullable view, so the nullable casts to BaseEpoxyRecyclerView, AppCompatImageView, Button and TextView stay valid.

Keeping ViewFinder and only fixing its signature would leave a local copy of a library function in place. Changing the calls to the library version is the cleaner route. The same conversion applies to the other dialogs that build bindings this way, such as the AI-models, image-style and retention-coupon sheets, along with their imports. I still need to check whether anything else references ViewFinder before deleting it. A test should inflate the layout and confirm the binding builds. It should also confirm that removing any of the four ids still produces an error naming that id. A swapped argument would fail at compile time, since both arguments have distinct types.